The cached app component in ComponentProvider is a field with the same name as its getComponent(context) accessor. That makes it unclear whether callers and tests that read or reset the cache are touching the stored value or asking for a resolved component. It should be named plainly as the cached instance, with no change in behaviour.

Today getComponent(context) is synchronized. It looks up the repository component through findComponent and returns null when there is none. It returns the cached `component` only if its repositoryComponent is the very same object (===). Otherwise it builds a new BibleAppComponent over a fresh Serializer and caches that. Because `component` is a @JvmField on the object, it is exposed directly as a public static field. Code that clears or inspects the cache, such as test setup between launcher runs, then reads as if it were calling the accessor.

I am renaming the field to `instance` and leaving the caching logic alone: same identity check, same rebuild, same nulling path. I am not adding a reset function, because a plain field rename keeps the change small. Every reference to the old field, in Kotlin or Java, needs updating, and I still need to search the project for them. A test should pin down that the same repository yields the same component and a different repository yields a new one.